The server list parsing in ServerInfo breaks when a config value is not a JSON string. A numeric platform like 2, a boolean dev flag or a null note throws instead of being read. Channel matching is also too loose: a channel value of "a,b" accepts "b", but also "a," or ",". Parsing should accept typed values and skip nulls. A channel should match only whole comma-separated names.

Right now the ServerInfo constructor walks the JSON keys and casts each value with (String)value. A number or boolean therefore throws ClassCastException. That is a RuntimeException, so the catch of JSONException in NtServerList does not catch it, and I'll widen that catch too. The null check also misses JSONObject.NULL, which is an object and not Java null. So I'll skip both kinds of null and store value.toString(). That turns 2 into "2" and true into "true", so the later platform and isDevelopMode parsing should probably work unchanged. Rewriting that parsing to read typed values would change more code than is needed.

enableChannel uses String.contains, which is a substring check. I'll split the channel value on commas and test for an exact entry. Whitespace around entries isn't trimmed. isFullChannelEnabled still short-circuits first. A test should build ServerInfo from {"platform":2,"dev":true,"note":null}. It should check that platform is 2, that isDevelopMode is true, and that getServerConfig("note", null) returns null.